The response_31 log line in the helmet strategy prints the wrong progress figure. It uses integer division, so it usually shows 0 while the arc bar really is partly filled. The logged number should match the fraction the arc bar is set to, so the log can be trusted when debugging progress.

When response_31 arrives, the code logs d / allTime * 290 and then sets mCurrentArcBar with a float division: (float) d divided by allTime, times getMax(). In the log, d and allTime are probably integer types. If so, d / allTime truncates before the multiply, and while d is less than allTime the logged value is 0. The bar itself gets the correct fraction. With d = 15 and allTime = 30, the log says 0 and the bar is half full. That mismatch makes the log useless for checking progress.

The smallest fix is to cast d to float in the log expression, the same way the setValue call does. Java's precedence then gives float division followed by the multiply by 290. I leave the constant 290 and the rest of the message alone, since changing what the log reports beyond fixing the truncation isn't the goal. The setValue call already uses float division and stays as it is. There is no behaviour to test beyond the log text. A quick check is that d = 15 and allTime = 30 now log 145.0.